The postpaid entitlements fallback and the API it wraps declare their streams with the unclear type io.reactivex.n_2 rather than RxJava's Observable. These signatures should use the standard RxJava stream type so the dashboard data layer builds and callers can compose it normally.

Today FallbackPostpaidDashboardApi implements PostpaidDashboardApi and returns n_2<EntitlementsItem> from getServiceEntitlements. It takes the stream from delegate.getServiceEntitlements(msisdn, aggregation) and, as its comment explains, turns a delegate error into a fresh EntitlementsItem(true). That error handling comes before doOnNext, so the fallback is cached just like a real response. The interface, the Retrofit PostpaidDashboardAPIs and PostpaidDashboardApiImpl are all moving to io.reactivex.Observable in the same pass. The fallback's override has to return a type compatible with the interface's, or it no longer compiles.

I am changing only the import and the return type, not adding an adapter or alias. That keeps every layer on one type with no conversion. I still need to check that each operator the body chains has the same behaviour on Observable. A test should pin down two things. First, a failing delegate yields EntitlementsItem(true) and that value is cached. Second, a successful response passes through unchanged.